On the HDD settings screen, refreshing the disk list more than once crashes the app, because the prompt text is attached to the root layout a second time. Long-pressing the header row also opens the disk dialog with a bogus disk. Both should be handled gracefully.

When the reply to the disk-list query arrives, the handler dismisses m_dialogWait and always calls m_llRoot.addView(m_tvPrompt, 1) before processGetHdd. On the first query that works. On any later query, m_tvPrompt already has a parent, and Android throws IllegalStateException when a view that already has a parent is added again. I'll add the view only when getParent() is null. That keeps it at index 1 with no remove-and-re-add churn, and it is cheaper than tracking a separate flag. The long-click listener has a related problem. Its comment says the disk index is the adapter's item id, because the position also counts the header row. For the header, or any non-item row, that id is probably negative. Right now showUserDialog is still called with it.

I'll return false when id < 0, so the long click is not consumed and no dialog opens. A test should run the disk-list query twice without crashing and check that the prompt appears once. It should also confirm that long-pressing the header shows no dialog, while long-pressing a real disk still opens showUserDialog with that disk's id.